When the search engine database is first created, the "Updating search engine db" and success messages never appear to the user. Separately, the stream and reader used to read the bundled engines.csv can stay open, especially if reading fails. Both should be fixed: the messages must show, and the file handles must always close.

In the database creation path, the helper builds two Toast objects with Toast.makeText around the call to loadEnginesFile(db), but it never calls show() on either. Each Toast is built and then thrown away, so the user sees nothing. The fix is to chain show() onto both calls. The two texts and the LENGTH_LONG duration stay as they are. Because both toasts are shown from the same call, they probably queue one after the other. I should also check that this path runs on a thread that can show a Toast.

In loadEnginesFile, the InputStream from getResource("engines.csv").openStream() and the BufferedReader that wraps it are opened inside a plain try block. I don't see them being closed on every path. I'll move both into a try-with-resources header so they close whether reading succeeds or throws, and the existing catch handling stays the same. SearchEngineManager.loadEnginesFile reads the same file the same way, so it needs the same fix. A test should confirm that the engine rows still load and that the resources are closed after both normal and failing reads.